The rename-nickname screen uses names that hide what they hold. A field called getTExt holds the trimmed nickname the user typed. ReturnUserName holds the serial of the latest async request. The handler is spelled AnsyUserNameHander, and the method that validates and submits is just UserName(). Anyone reading the code, or the comments about matching reply serials, has to work out what each name means. I want these renamed to say what they are, with identical behaviour: same validation, same requests, same reply matching, same toasts.

In this activity, clicking either the title button or the save text view calls UserName(). That method reads and trims the edit field into getTExt. It rejects the value if it is empty or shorter than 2 characters, and shows the "昵称不能为空且不少于2位汉字" toast. Otherwise, if the network is available, it fires one of two async calls through AsyncInvokeAdapter.invoke. With no groupGUID it calls changeUserName; with a groupGUID it calls updateNickNameInCustomGroup. The int that invoke returns goes into ReturnUserName. The handler AnsyUserNameHander then handles a reply only if its serial equals that stored value, so a stale reply from an earlier tap is dropped.

The problem is readability, not behaviour. getTExt looks like a typo of a getter rather than a field holding the new nickname. ReturnUserName reads as if it held a name, when it holds a request serial. That is exactly the kind of confusion that could make someone break the serial check. AnsyUserNameHander has two misspellings. UserName() is a noun used as a method name, capitalised like a type. I will rename them to newName, userNameSerial, asyncUserNameHandler and submitUserName.

I am not restructuring anything while renaming. It would be tempting to fold the redundant isEmpty check into the length check, or to merge the two identical onClick branches. Doing either in a rename would mix a behavioural review into a mechanical one. The comment above the validation already notes that isEmpty is covered by the length check, so leaving it keeps the diff pure. The same goes for the other capitalised fields, Name, UserID, UserGUID and UserPassword. They are less misleading, and renaming them would touch more code than I need right now.

Every use has to move with the names. newName is read in both anonymous CodeBlock bodies. The first reaches it through the ReviseUserNameView.this qualifier and the second reads the bare field, and both forms must still resolve. userNameSerial is assigned in both branches and compared in the ASYNC_INVOKE_TYPE_USER_NAME case of the handler. If the handler has a case for ASYNC_INVOKE_TYPE_CUSTOM_GROUP_USER_NAME that also checks the serial, it needs the rename too. I should search the whole class for each old identifier rather than trust my edits. The handler is passed by name as the third argument in both invoke calls. submitUserName is called from the two onClick branches. All of these are private, so nothing outside the class should refer to them. A project-wide search is still cheap insurance against reflection or a subclass, though private members make that unlikely.

The edge cases to preserve are the serial match and validation. A second tap before the first reply must still overwrite the stored serial, so the earlier reply is ignored. A one-character trimmed name like "a" must still be rejected, and two or more characters accepted. The group branch must still send the nickname alongside groupGUID and the password, in the same argument order.

A test should pin down that a name of length below 2 shows the toast and starts no request. It should also check that a valid name starts exactly one invoke with the right type, depending on whether groupGUID is null. Finally, it should confirm that a handler message whose serial differs from the latest one is ignored. If nothing like this exists, compiling cleanly plus a manual check of both save paths is the minimum.